The reflection helper that wraps Bluetooth device calls (address, name, bond state, Bluetooth class, availability, init) has an uninformative numbered name, BluetoothReflect2. It is easily confused with the separate BluetoothReflect helper. Rename it so its purpose is clear at every call site, with no change in behaviour.

Today MonitorService imports BluetoothReflect2 and calls BluetoothReflect2.isAvailable() as part of deciding whether to register for the headset state, SCO audio and ACL connection broadcasts. The same helper is called from the action specs, the state catalog, the init sequence in Mirror, ObjectRef and BluetoothUtils. The "2" suffix says nothing about what the class covers. Because BluetoothReflect sits right next to it, readers have to open the file to tell the two apart. Its getters all act on a device object, so BluetoothDeviceReflect describes it. That is a plainer rename than merging it into BluetoothReflect, which would mix responsibilities.

This is a pure rename, so in this file only the import and the isAvailable() call change. Every other caller needs the same edit. That includes ones I probably haven't listed yet, so I'll search the whole project for BluetoothReflect2. The order of init() and BluetoothReflect.init() in Mirror stays the same. The check is just that everything compiles and the Bluetooth state and action availability behave as before.